When an alarm has no sound set (a null Uri), the ringtone picker should open with the system default sound's row selected whenever that sound is in the list. Today it always opens with Silence selected in that case. This misleads users about what their alarm will actually play.

In the cursor loop, defaultRingtonePos is only recorded inside the branch that needs both ringtoneUri and alarmUri to be non-null and equal. When alarmUri is null, that branch never runs, so defaultRingtonePos stays -1. The later fallback checks for a null alarmUri together with defaultRingtonePos != -1, so it can never be true. A null Uri therefore always drops through to SILENT_POSITION. Even for a non-null alarmUri, the position is only recorded when the alarm already matches the system default. In that case selectedRingtonePos is already set, so the fallback is never needed.

I will move the system-default check out of the match branch so it runs for every cursor row with a non-null ringtoneUri. A null systemDefaultUri simply never matches. If several rows equal the system default, the last one wins, which seems acceptable. I will also replace the literal +1 when turning the cursor position into a list row with POSITION_OFFSET. I still need to confirm that this constant holds the same offset the adapter uses for its leading rows.

Tests should cover four cases. A null alarmUri with the system default in the cursor selects that row. A null alarmUri without it selects Silence. The app default Uri selects YOWINDOW_POSITION. An explicit cursor match keeps its row.